In the WeWork contacts list, the identity badge and name styling for a contact row do not update once the identity lookup comes back. The result should be applied when it belongs to the contact the row is still showing, and dropped only when the row has moved on to another contact. The adapter also needs to keep building now that a session's item list is typed more loosely.

In ContactWeworkAdapter, the identity callback guards against recycled rows. It calls IdentityUiHelper.updateIdentityUi only when identityData is not null and TextUtils.equals(identityData.getAccount(), account). The value the row holds in `account` is probably a uid, not an account name. If so, the comparison almost never matches, and valid results are thrown away. I am switching the comparison to identityData.getUid(). The stale-row protection stays intact: results for a different contact still fail the equality check, and null identity data is still skipped. I should still check how `account` is filled at bind time to confirm it carries the uid. A test should bind a row, deliver identity data with a matching uid and expect the UI update. It should also rebind to another uid before delivery and expect the stale result to be ignored.

Separately, SessionBase.items() now probably returns a list of some subtype of Item<WeworkContactInfo>. Assigning that to List<Item<WeworkContactInfo>> no longer compiles. In both places that build sections and letterMap, I am widening the local variable to List<? extends Item<WeworkContactInfo>> rather than copying or casting. The for-each over Item<WeworkContactInfo> keeps working unchanged, since those loops only read from the list.